The JSON reading helpers are spread across separate packages. Billing code reads from `json.JsonFieldsKt`, and form sections read from `a.JsonFields`. Callers should all read server JSON through one shared `app.json.JsonFields` helper, so that missing fields and nulls behave the same everywhere.

RowsContent reads the report's "totals" object with `JsonFieldsKt.getObject`. It reads the "rows" list with `JsonFieldsKt.asList` applied to `getObject("rows", report)`. The rows feed both the totals and the detail section. Other billing code uses the same `JsonFieldsKt` class, while FormSections calls a separate `a.JsonFields`. Keeping two helper sets invites differences in how missing fields and JSON null are treated. I am moving callers onto a single `app.json.JsonFields` object whose methods are `@JvmStatic`, so Java can call `JsonFields.getObject` directly. Its `getObject` is one of many aliases for `field`, so the behaviour of this call should match.

In this file I only swap the import and the three call sites. The logic stays as it is. I still need to confirm that `asList` exists on the new object with the same semantics, including reading an array or an object's "items" array. I also need to confirm that a missing "rows" field gives an empty list rather than an error. A test should pin down that case, and also that the "rows" array renders unchanged. Other callers of the old classes have to migrate before those classes go away.